The day page's layout now gives its scroll container and its events list different names in the generated binding. The deferred task that fits a day page under the status bar still uses the old names, so it no longer builds. The day page should keep the same top offset, height and bottom margin as before.

In the day-page branch of DispatchRunnable, the code takes a DayViewHolder, the status-bar view and the DayPager. It pads the top of the scroll view by the status bar's height. It gives the inner list a negative top margin of that height and gives eventLayout a positive top margin of the same height. It then sets the scroll view's height to the pager height minus 32 dp and the list's bottom margin to 72 dp in pixels. The only thing that needs to change is which binding fields it uses: nestedScrollView becomes scrollView and linearLayout becomes eventsList. All the numbers and the order of the steps stay as they are.

I keep the casts. The events list is still cast to FrameLayout.LayoutParams and eventLayout to LinearLayout.LayoutParams. I should check that the renamed list still sits directly inside a FrameLayout-type parent; otherwise these casts would throw when the task runs. A test should lay out a day page and check the scroll view's top padding, the list's top and bottom margins, and the scroll view's height against the status-bar height and the pager size. It should also confirm that no ClassCastException is thrown.